ListenerBinding names its two parts `listener` and `id`, but every fighter reads them as the next action state and the number of steps that state lasts. The misleading names make the scripted move timing hard to follow. The fields should be named for what they hold, across all fighters.

Today, when stepTimer exceeds stepDuration, the update loop resets stepTimer to 0 and pops a ListenerBinding from moves. It takes `binding.listener` as the new state and `binding.id` as stepDuration, so the state holds for id + 1 calls. Neither name says what the value is. An "id" that is really a step count forces readers of every fighter to work out the timing again, and some classes even carry a comment saying the second argument is the step count.

I will rename the fields to `state` and `duration` on ListenerBinding itself, and then update every pop site in the same pass: BasicFighter, AdvancedFighter, the numbered variants, and the scripted opponents. Otherwise the build breaks. I will also fix the comments that say "id + 1 calls" so they read "duration + 1". Behaviour must not change. A test should pin that a popped entry with duration 17 holds its state for 18 calls before the next pop.